The view binding classes across modules implement `unnamed.ViewBinding2`, an interface with an unclear name. It is not the standard AndroidX one. Code that expects `androidx.viewbinding.ViewBinding` cannot take these bindings. They should implement the standard interface so they work with ordinary view-binding code.

Right now `ExerciseSubjectiveManualControlViewBinding` imports `unnamed.ViewBinding2` and implements it. Many other bindings do the same, some through an import and some through a fully qualified name, e.g. `ProfileMeItemDivideBinding`, `VipRightsItemBinding` and `SnEnptyViewBinding`. The root cause is that these bindings all depend on a nonstandard interface, so I am switching every one of them to `androidx.viewbinding.ViewBinding`. The classes stay as they are, each a final class whose root view field keeps its current name. I am not keeping `ViewBinding2` around as an extra interface beside the standard one, because two parallel contracts would leave callers unsure which one to use.

`ViewBinding2` probably declares the same `getRoot()` contract, but I still need to confirm that. If it does, nothing else in these classes changes. I also need to check two other things: that every module touched pulls in the AndroidX viewbinding artifact, and whether anything still refers to `ViewBinding2`, either as a parameter type or a cast. A compile of all affected modules is the real test. It should also be checked that each binding is assignable to `ViewBinding` and that `getRoot()` returns the expected root view.